Our list view-models hardcode 151 as the data-binding variable ID in their ItemBinding declarations. If the data-binding variable set changes, the generated ID for `item` can move, and items could silently stop binding. The list bindings should reference the `item` variable by name so they stay correct as layouts evolve.

Right now CouponModel builds its itemBinding with ItemBinding.of(151, R.layout.coupon_item). The bare 151 is meant to be the generated BR ID for the `item` variable in coupon_item. Nothing ties the literal to that variable. BR IDs are assigned by the data-binding compiler across all variables in the project, so adding or renaming a variable anywhere can shift the numbering. The adapter would then set the view-model on the wrong variable, or on none, with no compile error. Referencing BR.item makes the compiler resolve the ID and fail the build if `item` disappears.

The same literal appears in many sibling models, including WalletLogModel, CommentModel, GPRecommendModel, AddressModel and UniversityDetailsModel, and probably others. I'll replace all of them and add the com.calverex.youngclassmates.BR import in each. Each referenced layout still needs a check that it actually declares a variable named `item`, since BR.item only proves some layout does. A good test inflates a list through CouponModel and asserts that the item view receives its CouponItemVM.